The binding classes for our layouts look up child views through a lookup helper on the bitmap utilities class and implement a project-local ViewBinding interface. They should use the standard AndroidX view binding library instead. A view lookup doesn't belong in a bitmap utility, and the library is what the rest of the toolchain expects.

Today TextCardBinding, like the other hand-written bindings (DoubleImageCardBinding, ImageCardBinding, MainContentBinding, PagerBinding), implements viewbinding.ViewBinding. It resolves each required child with BitmapUtils.findChildViewById, casts the result, and breaks out of the missingId block on null. The lookup semantics are fine. The problem is where they live: a bitmap helper hosting view traversal, plus a private copy of an interface that AndroidX already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll keep the labeled-break structure and the casts as they are rather than rewriting to plain findViewById.

The AndroidX helper should return null for a missing id just as the old one did. The missingId error path still relies on that, so it's worth a quick check that the return behaviour matches. The ViewBinding dependency needs to be on the build classpath. Once the remaining callers are gone, BitmapUtils.findChildViewById and the local interface can probably be removed. A test should inflate each layout and bind successfully, and binding a layout that lacks one id should still report that missing id.